When loading the class list fails in the class management screen, the user only sees the empty page and never learns that the request failed or why. The screen should also show the request's error message, so a failure isn't mistaken for simply having no classes.

Right now `onFailed` in `ClassManagementActivity` ignores the throwable. It emits a dummy `Observable.just(1)` on `AndroidSchedulers.mainThread()`, and in `onNext` it dismisses `XXTHud`, hides `llNotEmpty` and shows `rlEmptyPage`. A network or server error therefore looks exactly like an account with no classes. I want to surface the failure with `RemoteServiceUtil.showRequestErrorInfo(context, e)`, which is probably the shared way other screens report request errors, so the message looks consistent. I'd rather reuse that than build a toast here.

I'll call it inside the existing `onNext` and not at the top of `onFailed`. `onFailed` may run off the main thread, and showing UI there is risky. The dummy emission already exists to hop threads. For the anonymous `Subscriber` to capture `e`, the parameter has to be `final`. I'll also update the comment to say the error message is moved too. The empty-page switch stays as it is. A test should check that a failed load both shows the error info and switches to the empty page.